Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, and every tap creates a new media player that is never freed. If a user taps often across many question screens, these players and their native audio resources pile up. On some devices that can mean sounds stop playing, warnings fill the log, or memory use climbs. Each answer sound should free its resources once it finishes playing. What the user sees and hears should stay the same: the same sound, the same toast, the same move to the next screen.

In E307 all four answer buttons call MediaPlayer.create(E307.this, R.raw.correct or R.raw.wrong).start() inline and throw the returned player away. Nothing calls release() on it, so every tap leaves a live player holding native decoder and audio resources until it is garbage collected, if it ever is. button1 also calls startActivity to E308 first. The comment there says the sound and toast still come afterwards, so the player runs while the next screen is up.

The fix that fits this fire-and-forget pattern is to keep the created player in a local variable, give it an OnCompletionListener that calls release() on the player passed in, and then start it. I could hold one player per activity and reset it, or release it in onDestroy. But after button1 the sound keeps playing over E308, and releasing on E307's teardown could cut it off. Tying release to completion lets each sound finish on its own wherever the user has gone. Rapid taps still create overlapping players, but each one now cleans up after itself. One edge case: MediaPlayer.create can return null if the resource fails to load. The old inline call would already throw there, and this keeps the same behaviour without a null check, which may be worth a look.

The same pattern appears on Z140, Z141, Z111, B79, B166, B167 and probably every other quiz activity. Each one needs the same listener before start(), placed wherever start() already sits relative to the toast and startActivity. A test should check that tapping a correct or wrong button still plays the sound, still shows the toast and still navigates. It should also check that after completion the player is released, so repeated taps do not leave players accumulating.